The finder methods in the generated bean function sets leak prepared statements when a query fails. If preparing, binding parameters or executing the query throws an SQLException, the method wraps it in a DataStoreAdapterException and exits, but the statement it obtained is never handed back to the connection. Repeated failing finders can therefore pile up open statements. Failed finders should release their statement, while the original error still reaches the caller unchanged. Successful finders must keep working as they do now: the open result set is still passed on for the record to be built.

Each finder in this class follows the same shape. It declares a PreparedStatement and a ResultSet, and inside a try it obtains the statement, binds the key fields and calls executeQuery. A catch for SQLException throws a DataStoreAdapterException with "DSA_ERROR" and the original exception. After the try, it returns createCCIRecord(connection, rs). No finally block releases anything. The comment above the return says outright that the statement is not returned to the connection in finders.

That design makes sense for success but not for failure. On success the result set has to stay open because createCCIRecord reads it after the try, and a JDBC ResultSet closes when its statement closes. On failure nothing is ever passed on, yet the statement is dropped all the same. If binding or executeQuery throws, a live statement is left attached to the connection and nobody will return it. That is the leak.

The write methods suggest the obvious fix: a finally that calls returnPreparedStatement. It can't be copied here, because it would also run on success and close the statement under the result set that createCCIRecord is about to read. So the release belongs only in the catch. I'll add a small private helper, returnStatementQuietly(connection, statement), and call it as the first line of every finder's catch block, just before the DataStoreAdapterException is thrown. The helper checks for null and calls returnPreparedStatement, which I expect is inherited from the adapter superclass, since write paths probably already use it. That still needs a quick look. The helper swallows any SQLException that the return itself throws.

Two edge cases shape the helper. First, if obtaining the statement is what failed, ps is still null, so the null check has to stay. Second, if handing the statement back also fails, that secondary SQLException must not replace the real cause. Swallowing it means the caller still receives a DataStoreAdapterException that wraps the query's own exception. The comment before the return needs rewording too: the statement is now returned in finders only when the query fails, and left open otherwise.

The same pattern exists in the other generated function-set classes: the Coordinator variants and another StandardExecutor variant, and probably more besides. Each needs the same catch-block call and its own copy of the helper, along with matching comment updates. Since the helper is private, every class declares it rather than sharing one. I'll go through every finder in each file, so that no catch block is missed and no finder ends up behaving differently from the rest.

Tests should pin down four things. When executeQuery throws, returnPreparedStatement is called exactly once with that statement, and the thrown DataStoreAdapterException carries the original SQLException as its cause. When getting the statement fails and ps is null, no return is attempted and the exception still propagates. When returnPreparedStatement itself throws during that cleanup, the caller still sees the original query failure, not the cleanup error. On a successful query, returnPreparedStatement is not called and createCCIRecord receives an open result set, so existing finder behaviour is unchanged.